When the server cannot be reached, the topic list page and the report page's type list never settle. The request fails silently and the state layout keeps spinning, so the user sees an endless load and gets no sign that something went wrong. Both screens should show their error state when loading fails. Tests should confirm this with the server down.

In TopicListFragment, both request chains end in an onError block that is empty. The same is true of the type request in ReportActivity. A network failure is swallowed, and binding.stateLayout stays in whatever loading state it was put in, probably for good. The fix is to call binding.stateLayout.showError() in each of those three onError blocks. The layout already owns the loading, content and error states, so a toast or a retry dialog would only add a second way of reporting the same thing.

On the test side, FeedJobsTest's topic scenario should first open the topic list inside serverDown and check failureShown on R.id.state_layout. It should then open the page again with the server back and go on as before. Finding the TopicListFragment once its view exists now happens twice, so I'll pull the waitFor lookup into a small topicList helper. PostCreateJobsTest gets the same check for ReportActivity, reached through ARouter with reportType 0, before the normal report flow runs. The tests should pin down that the error state actually appears, not just that the page opens.